The shortlist adapter misbehaves in several places. In card mode, once the suggestions strip is shown, every card after it shows the wrong profile, and the last one can go past the end of the list. After tapping an accept or pending promo, the UI thread stays at background priority. A promo row that fails to bind is left half filled on screen. Recycled rows can show the "shortlisted" icon with a leftover tint. Cards should match their data, the UI thread should keep its priority, failed promo rows should be hidden, and shortlisted icons should look right.

Start with card mode. Before the mode split, onBindViewHolder corrects itemPosition for the banners. By the comment there, the header and suggestions-strip corrections are applied only in list mode. The card branch uses the banner-corrected index directly in data.get(itemPosition), with no bounds check. When POST_EI_SUGGESTIONS is set, the strip takes up an adapter position in card mode too, so every card past it reads one item ahead. Near the end that index can reach data.size() and throw. The fix is to apply the strip correction in the card branch as well. Cards at positions above POST_EI_SUGGESTIONS step itemPosition back by one, and only when POST_EI_SUGGESTIONS is greater than zero. The header correction stays list-only, as before. I'll update the comment above the list-mode block so it describes the new split between the two modes.

I'm not moving the strip correction up into the shared code before the mode check. The list branch already has its own header and strip handling. Moving code around it risks double-counting in the mode that works today. A small guarded decrement inside the card branch leaves list mode untouched. The edge cases are the comparison and the zero case. A position equal to POST_EI_SUGGESTIONS is not decremented, because the test is strictly greater. A value of zero means no strip, so nothing shifts.

Next, the promo click handlers. In both setEIBanner and the pending-promo binder, the Runnable passed to runOnUiThread calls Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND). As the existing comment says, this lowers the UI thread itself, and nothing ever raises it again. After one tap the whole UI runs at background priority. I'll read the current priority with Process.getThreadPriority(Process.myTid()) before lowering it, and set it back after the AcceptPromo call. That keeps the lowered priority confined to that call. I'm choosing this over deleting the priority change outright because it stays the narrowest change to how the call itself runs.

Both binders also wrap their work in a catch that only prints the stack trace. An index problem with acceptpromoshowedcount or pendingpromoshowedcount leaves the row partly bound, with stale text or images. In the catch I'll set holder2.eipromo and holder3.eipendingpromo to GONE, so a failed bind hides the row instead. The method doc for setEIBanner currently says the row stays half bound. I'll change it to say the row is hidden.

The shortlist icon, in both the list holder and the card holder, has a clear cause. When PROFILESHORTLISTED is "Y", the code sets the vp_shortlist drawable but never clears any colour filter on shrt. The other branch probably tints the icon, and a recycled view keeps that tint, so I'll call clearColorFilter before setting the drawable in both places. I'll also correct the comment on paymentmatchespromo. It claims getItemViewType guarantees a non-null value. The real reason it is never null is that AppState starts it as an empty string and StorePrefData only stores non-null values. I still need to confirm that second part in StorePrefData before I write it down.

For tests, I want a card-mode list with POST_EI_SUGGESTIONS set. Cards right after the strip should bind the expected profile, the last card should not throw, and the card at exactly POST_EI_SUGGESTIONS should be unchanged. List-mode binding should match its current output. After a promo tap, the main thread priority should equal its value before the tap. A promo list that forces an out-of-range index should leave the promo row GONE. A row recycled from non-shortlisted to shortlisted should show no colour filter on shrt.